The `ImageView.loadWithListener` extension in `app.glide` is misleadingly named. It delegates to `ImageLoader.loadTransformed`, not to `ImageLoader.loadWithListener`, and only its doc comment says so. A separate `loadImageWithListener` is the one that reaches `ImageLoader.loadWithListener`. Rename the extension so its name says what it does, and update every caller, so that readers and new code stop picking the wrong one.

The extension currently called `loadWithListener` takes a url, an optional placeholder resource and an optional `RequestListener<Drawable>`. It forwards to `ImageLoader.loadTransformed`. Its doc comment exists only to warn that the name lies and to point at `loadImageWithListener`. A warning comment is a weak fix. Call sites such as this poster holder, which calls `ivPoster.loadWithListener(item.posterIcon)` and does the same for the QR code, read as though a listener path were in play when it isn't. Renaming the function to `loadTransformed` matches what it delegates to and makes the comment unnecessary. The other option, changing the body to really call `ImageLoader.loadWithListener`, would silently change how every caller loads images, so I'm not doing that.

Behaviour stays the same because only the name changes. Every import of `app.glide.loadWithListener` and every call site has to switch: banner holders, call layouts, examine activities, the guide card message holder and this poster holder. Any caller I miss will fail to compile, which makes the rename easy to check. A build of all modules is the main test. A quick look at the poster and QR images should confirm they still load.